Several call sites no longer match the Kotlin APIs they use. Some Java-style getters have become Kotlin properties (for example, the course language and the response chapter and scenario lists). Some named parameters were renamed on the scenario adapter, the scenario detail launcher and the alert dialog helper. These screens need to compile and behave exactly as before against the updated signatures.

In ChooseScenarioActivity, the scenario adapter is built with a named `listener` argument. The detail activity is started with `canLearn = true`, and both alert dialogs pass their list as `alertItems`. Those components probably changed their parameter names to `holderClickListener`, `showBottomButton` and `items` while being converted to Kotlin or tidied up. Named arguments have to match the declarations exactly, so these calls no longer compile. The fix is to rename the arguments at each call site and keep every value and all the surrounding logic unchanged. Switching to positional arguments would also compile, but it would lose readability and could quietly misbind values if the parameter order is different.

The same issue appears in ChooseCourseActivity, where `getLanguage()`, `getChapters()` and `getScenarios()` become property accesses. I still need to check other callers of these constructors and helpers across the project. Behaviour does not change. A test, or a quick manual check, should confirm that locked scenarios still show the shopping or progress dialogs and that an unlocked one opens its detail with the bottom button visible.